When a user changes their birthday on the profile screen and the server returns an empty response, or the request fails outright, nothing happens on screen. The user is left unsure whether the change was saved. They should see an error message in both cases.

In the birthday update callback, onResponse builds an AlertDialog and then reads response.body().getErrorMessage() straight away. When the body is null, that call throws. The surrounding catch swallows the exception, so no dialog is shown. onFailure is empty, so a network failure is just as silent. To the user, both cases look like nothing happened.

I'll check for a null body before the getErrorMessage call. If it is null, I show a dialog using the existing R.string.unexpected_error string and return early, so the success and error branches never see it. In onFailure I show the same message. By then the fragment may be detached, so I guard that dialog with getActivity() != null. The rating callback gets similar toasts, which keeps feedback consistent across screens. A test should fake a null body and a failed call, and assert that the unexpected-error dialog appears in each case.